When a driver opens a follow-on job's details for an account job, the fare is still shown even with the "hide fare on account jobs" setting switched on. The setting is overridden by the special-instruction display check, so it has no effect on this screen. Account-job fares should stay hidden whenever the setting is enabled.

In FollowOnJobDetails, the fare layout Lyt_JobFare is first set to GONE when HideFareOnAccountJobs is on and the job's account is neither empty nor a single space. A second, independent if/else on DisplaySpecialInstruction then runs and sets the visibility again. When that setting is false, the second block sets the layout VISIBLE and throws away the account-job decision. The existing comment already admits the first result is always replaced. I plan to chain the two checks so the account rule wins outright and DisplaySpecialInstruction only decides for non-account jobs. That is simpler than keeping two blocks and making the second conditional, and it keeps the existing behaviour for jobs without an account.

In FojStartTest's listShowsDetailsAndStartsJob, before choosing the job I'll set foj_acc to "ACME" for job 7102 and turn on HideFareOnAccountJobs. Then I'll assert that Lyt_JobFare is GONE in the details activity. DisplaySpecialInstruction probably defaults to false through GetSPFALSE, which is exactly the case where the old code showed the fare. The rest of the test, which starts the job from the list, stays as it is.